The hosted Robolectric tests that open app screens, such as the story details test, launch activities directly and never close them. A screen from one test stays registered on the event bus and can react to events in the next test. Tests can also start before the app's user has a token, and the backend then refuses the first request the way it does on a first start. A failing background request can even take down the whole test JVM. I want every screen a test opens to start only once the user is ready, and to be shut down after that test.

Right now StoryDetailsActivityTest builds its screens with Robolectric.buildActivity(...).setup(). It does this in its private open helper, in the booking test for StoryDetailsActivity_, and again for WebViewShoppingActivity_ when the shopping flow is followed. Nothing keeps hold of those controllers. Nothing pauses, stops or destroys them, and the test class has no @After. Every activity from every test therefore stays alive and subscribed for as long as the JVM runs. The activity also starts its requests whenever the test reaches it, whether or not UserService has a token yet.

The shared helpers in the stories test package are getting a start(activity, intent) function. It installs a default uncaught-exception handler that only prints, so a failed background request such as the push topics fetch does not end the JVM through Mixpanel's crash handler. It waits with waitUntil until the user token is set, then builds and sets up the activity and records its controller. A companion closeScreens() pauses, stops and destroys every recorded controller and clears the list. In this test I route all three launch sites through start and add an @After that calls closeScreens(). I could add teardown inside each test or write a JUnit rule, but one shared helper pair keeps every hosted test consistent: the dashboard, table, gallery and map tests use the same two calls. Keeping the controller that start returns also means the booking test still has its controller to work with.

A few edge cases need care. open now returns start(...).get(), so callers still receive an Activity and their signatures do not change. The shopping activity is launched from the intent the details screen started. It has to go through start as well, or it escapes teardown. closeScreens wraps each screen's whole pause, stop and destroy chain in one runCatching, so a screen that a test already finished or destroyed does not make the teardown fail. The Robolectric import can go from this file, because start now does the building.

What the tests should pin down stays the same: the cards that are shown, the booking URL prefix, and the web view's last loaded URL matching the extra. The difference is that a test passes on its own merit and not because of screens left over from earlier tests. Running the class together with the other hosted test classes should show whether the event-bus leakage is gone.